The comments in PendantAdView and PendantAd describe listener callbacks by names that no longer exist: onLoadStart, onCreateView and onAdShown. They should name the real callbacks, onOpened, onAdInteract and onExposure. Anyone reading them to learn the callback order and error behaviour is misled today.

In reportEvent the code calls listener.onAdInteract(type, container) and then listener.onExposure(). The surrounding comments still talk about onLoadStart and onCreateView. They explain three things: the context and adSize checks run before the first callback, a missing asset reports 2002 after that callback has already fired, and the caller gets the container and must attach it itself. The comment on PendantAd.Type says error 4001 suppresses both callbacks. I map the names this way: onCreateView becomes onAdInteract, onAdShown becomes onExposure, and onLoadStart becomes onOpened, which is probably what the listener now fires at the start.

I'm only fixing the comments, not changing any behaviour. I still need to check that onOpened really is the early callback and sits where the comments say. No test covers this, but I should search for any other stale references to the old callback names.